On the login screen, the "注册" (register) and "忘记密码" (forgot password) links do nothing when tapped. A new user cannot reach phone registration, and a user who forgot their password cannot reach recovery. Tapping each link should open its flow.

Right now LoginActivity looks up login_register and login_forget in its init code, but only login_button gets the activity as its click listener. A comment there says the two links are to be wired up along with issue 6. In onClick the switch handles only R.id.login_button. Taps on the two text views are therefore ignored.

The activity already implements View.OnClickListener, so I set `this` on both views and add two cases to the existing switch. Per-view anonymous listeners would not match how the button is already handled. Register starts YanZhengActivity, the phone and verification-code screen. Forget starts Retrievepassword. Both use `ctx` as the context, which the file probably holds for the activity; I should confirm that. Each new case needs a `break` so it does not fall through to the next. The stale comment goes away. A test should build LoginActivity, click login_register, and assert that the next started activity is YanZhengActivity. It should do the same for login_forget and Retrievepassword.